The search results list sometimes shows the wrong delivery fee: an item whose fee is not a whole number, or has no fee, can show another item's fee. Every item should show its own fee, or nothing. Changing loading state while the list is empty also shouldn't touch the loader row.

In the item binding, `tvDeliveryAmount.text` is only written when the fee's string contains ".0". That string then has ".0" stripped, so 30.0 shows as "Tk 30". Any other fee, and a null fee, leaves the text alone. Because RecyclerView reuses view holders, that view keeps whatever the last bound item wrote. I keep the existing ".0" branch and add an else branch. A non-null fee shows as "Tk " plus its string, and a null fee clears the text. A test should bind a holder with 30.0, then rebind it with a fractional fee and with null, and check "Tk 30", the fractional "Tk …" text, and an empty string.

The network state setter assigns the new `networkState` and then compares `hasLoader()` before and after, notifying an insert, removal or change of the extra row. When the adapter has no items, those notifications probably point at a loader row the list shouldn't be tracking. I return right after storing the state when `isAdapterEmpty` is true, so the state is still recorded but no notification goes out. The state-change test should check that an empty adapter sends no item notifications.